The shared task-completion handler for several Firebase flows is still wired to placeholder types. It shows its "verification email sent" notice through a messagebar.MessageBar and a cast of activityMain.binding.drawer to DrawerLayout. It also only accepts tasks typed as Task<Any?>. That means callers with properly typed Firebase tasks can't hand it over cleanly. The handler should use the real Material snackbar anchored on the activity's drawer layout and accept any task result type, in line with the listeners being converted alongside it.

TaskCompletionHandler implements OnCompleteListener<Any?>, and caseId picks the branch. The two verify-email branches behave the same way. They first check that the activity is not finishing or destroyed and that the fragment binding is non-null. Then, if the task succeeded, they call MessageBar.make on activityMain.binding.drawer cast to DrawerLayout, with profile_verify_email_sent and a duration of 0, and show it. The related listeners (QuestionWriteListener, CompletionDispatcher, CategoryContentLoadListener) are moving to real Firebase and Material types with typed OnCompleteListener generics. This class is the odd one out.

I'm making the class generic in T and implementing OnCompleteListener<T>, so onComplete takes Task<T>. I'm not hard-coding a single result type, because the comment says one handler serves many flows. Those flows probably complete with different result types, such as a Void email send versus others. The branches here only read p0.isSuccessful, so nothing depends on the result type. Call sites constructing TaskCompletionHandler may need a type argument or will rely on inference, and I still need to check them.

For the notice I'm switching the import to Snackbar and passing activityMain.binding.drawerLayout directly, which drops the cast. That assumes the binding exposes drawerLayout as a View, and I need to confirm it against the layout binding. Duration 0 stays 0. Both branches need the same edit. The lifecycle guards stay as they are, so a late result after teardown still shows nothing. A test should check that a successful task shows a snackbar with the verify-email text on the drawer layout, and that no snackbar appears after the activity is destroyed.